The callback passed to evaluateJavascript in CfaWebViewClient is named logJsOutput, but it logs nothing. It only discards the script's return value. The name misleads anyone reading onPageFinished. It should be renamed so it plainly says the output is ignored.

In CfaWebViewClient, onPageFinished runs "window.cfaMisc.log(document.body.outerText);" through evaluateJavascript. The script itself pushes the page text to the native log. The callback handed over is logJsOutput, which has an empty body, and the comment above it says the page text returned by the script is not used. So the name claims the callback logs something, and the code and comments say it does not. A reader could easily think the text is being logged twice, or go looking for a logging side effect that isn't there.

I'll rename the method to ignoreJsOutput and update the one method reference, this@CfaWebViewClient::logJsOutput, at the evaluateJavascript call. I'm keeping the empty method rather than passing null, because the named reference documents intent and keeps the existing comments meaningful. The method is private, so nothing outside the class should reference it. Behaviour doesn't change, so no new test is needed beyond confirming that it compiles.